RequestError should be a plain value: an error code plus a user-facing message. Today it also holds and exposes the Throwable that caused it, and its toString appends that Throwable. The error type should carry only what callers show, with toString giving just the code and message.

Today RequestError keeps three things: code, msg and the Throwable it came from. The factory from(Throwable) passes the Throwable into every branch: HttpException gives its code and "服务器异常(code)", IOException gives CODE_NETWORK, and anything else gives CODE_DATA. getCause() exposes the Throwable, and toString appends it in parentheses when it is present. What the rest of the app needs from a failure is probably just the code and the message. So I will drop the field, the constructor argument and getCause(), and toString becomes "code msg".

The classification in from() stays exactly as it is. Only the argument that is passed along goes away. The public constructor changes shape, so every direct `new RequestError(...)` and every use of getCause() in the project still needs a look before this compiles. Anything that logs a RequestError through toString will no longer print the underlying exception. A test should pin down three things: the code each input type maps to, the HTTP message format, and that toString returns exactly the code, a space, and the message.